The coroutine task classes, ErrorReportAction among them, declare their continuations with the unclear short type f2.d_2. They take the suspension marker from g2.a_2. Readers cannot tell from these names what contract applies, and the classes do not line up with the standard Kotlin coroutine types. They should be typed against kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, with the same behaviour, so the code reads plainly and fits the library.

ErrorReportAction extends h2.i_2 and implements o2.e_2. Its constructor takes a completion typed as f2.d_2 and passes it to super with arity 2. Its j method casts the second argument to f2.d_2, builds a fresh copy through k, runs n on that copy with unit, and returns unit. Its k method takes and returns f2.d_2. Its n method binds COROUTINE_SUSPENDED from g2.a_2, calls m0.c_2.K0 on the result, and then builds the error message, where a PackException with no message shows empty text rather than "null". I want only the types to change: the constructor, the cast in j, and k's signature should use kotlin.coroutines.Continuation, and the marker should come from kotlin.coroutines.intrinsics.CoroutineSingletons. The control flow stays as it is.

This is not a single-file fix. BackupFileAction, ServerSaveEffect, AccountSwitchSuspend, LicenceCoroutine, WorldTransferJob and probably other subclasses use the same pattern and need the same retyping. If only ErrorReportAction changed, its k override would no longer match the signature the others rely on. I still need to check that h2.i_2's constructor and its abstract k accept Continuation, since the overrides must match exactly. I also need to check that callers pass a real Continuation. A test should pin down that j still returns unit after running n on a new instance. It should also confirm that a PackException with no message still yields an empty string, not "null".